The `onNext` parameter in `FansGroupMemberSubscriber` carries an annotation imported as `k.a.t0.f_2`. That name does not say what it means. It should use the usual RxJava non-null annotation, as the other subscribers and presenters in the app should, so readers and tools understand the contract.

Right now `FansGroupMemberSubscriber` imports `k.a.t0.f_2` and puts `@f_2` on the `RespResult<FansGroupV2Model>` parameter of `onNext`. The name is unclear, so a reader cannot tell that it marks the parameter non-null. I swap it for `io.reactivex.annotations.NonNull`. RxJava's `io.reactivex` package is already the natural home for these subscribers; `EntertainPresenter`, for example, uses `io.reactivex.Observable`. The annotation only documents intent, so the body is untouched. The dialog null check and the `isShowing` check still decide whether a response reaches the dialog.

`android.support.annotation.NonNull` would also work, and `VoiceLivePresenter` uses it. Here I keep to the RxJava annotation to match the RxJava-side callers. The same sweep has to reach every other file that uses `f_2` or `f0`. In each one I need to watch for a clash where both `NonNull` types would be imported together. A build is the main check. Behaviour should stay the same: a response that arrives after dismissal is still dropped.